The CreateUser command-line tool always writes the acme user with the literal password "CHANGE_ME", so anyone running it must later change the password by hand. Operators want to supply the password when running the tool, while keeping the current value when none is given.

Right now CreateUser builds a fixed user, login "acme" and name "Acme Sistemas", gives it every permission key and the allowed CNPJ list from the XML configuration, and calls setSenha with the constant "CHANGE_ME". Nothing the operator passes can change that. The tool already takes -xml on its argument list, and I could add another flag there. A system property is simpler, though, because it leaves the argument parsing as it is. So I read createuser.senha through System.getProperty and fall back to "CHANGE_ME" when it is unset. That way existing runs behave exactly as before. I also update the class comment so the property is documented.

CreateDBRec has the same hardcoded admin password, so it gets a matching createdbrec.senha property. A test should set createuser.senha, run CreateUser.main with -xml, clear the property in a finally block, and then confirm that user acme can be found with the new password.